The butterfly (end whisp) is supposed to fly from spot to spot and occasionally land, but right now it behaves like a ground mob: gravity pulls it down and its pathing and movement work as if it were walking. It should stay airborne and move and path through the air like a real flier, landing only when it chooses to rest.

Butterfly extends PathfinderMob and only calls super in its constructor, so it keeps the default ground setup: normal gravity, the default move control and the default walking navigation. The ButterflyGoal and ButterflyIdleAndLandGoal expect it to wander through the air, but the entity falls and walk-paths toward targets. The cause is missing flying setup, not faulty goals.

In the constructor I set moveControl to a FlyingMoveControl with a max turn of 20 and hover enabled, and I call setNoGravity(true). I also override createNavigation to return a FlyingPathNavigation. These three belong together. Without no-gravity the flying control fights the fall, and a ground navigation plans paths that a flier cannot follow.

Landing is the edge case. Once gravity is off, the landed state and the landing goal have to bring the mob down and hold it on the block below. I still need to check how ButterflyIdleAndLandGoal moves it and whether FlyingMoveControl's hover keeps it sitting still. I also need to check that createAttributes supplies the FLYING_SPEED attribute that FlyingMoveControl probably reads.

A test should confirm that a freshly spawned butterfly keeps its height when idle, that its navigation is a FlyingPathNavigation, and that it can still land and rest.